In the recording screen's timer tick callback, the parameter is named `cArg`, which says nothing about what it holds and makes the three-minute auto-stop logic harder to read. It should get a descriptive name so the elapsed-time check reads clearly. Behavior must stay exactly the same.

In `LuyinActivity`, the anonymous `OnChronometerTickListener` receives the ticking `Chronometer` as `cArg`. It uses that parameter once, subtracting its base from `SystemClock.elapsedRealtime()` to get the elapsed time, and then checks it against 180000 ms to stop recording just after 03:00. The name `cArg` is unclear, and it sits next to the comments explaining the measurement. Renaming it to `chronometer` makes the subtraction obviously "time since this timer's base". I considered referencing the outer `timer` field directly instead. But the callback already hands us the chronometer it belongs to, so using the parameter keeps the listener self-contained.

The parameter is local to the method, so the only places to update are the signature and the `getBase()` call. The `@Override`-free signature still matches the interface because parameter names don't affect it. The threshold and the stop path stay exactly as they are. No new test is needed. The existing behavior is that recording stops automatically once elapsed time exceeds 180000 ms, and that is what should be rechecked.